The sponsor detail screen borrows the speakers module's files adapter to list a sponsor's media, and casts to that speaker type when a file row is tapped. The sponsors screen should have its own files adapter in its own package, with the same rows: one title per file, and a tap opens the file's URL for the current user. That way the sponsor code no longer depends on speaker internals, and tests can rely on how the sponsor files list behaves.

Right now SponsorsDetailActivity imports SpeakerFilesAdapter from the ponents package. It builds one with the sponsor's event id when the media callback reports status 25, fills it through refresh with the files ORMMedia returns for the sponsor, and casts parent.getAdapter() to SpeakerFilesAdapter in the item click. The click then opens an ACTION_VIEW intent on file.getUrl for the current user. The behaviour is right; the problem is only that the sponsors screen is tied to a type owned by the speakers module. I could copy the speaker adapter's row code into a new class. But the rows are meant to be identical, so I'll add a thin SponsorFilesAdapter in com.jalnono.sponsors.adapter that extends SpeakerFilesAdapter and passes the context and event id on to it. Then I swap the import, the construction and the cast in this activity.

The cast cannot change without the construction. Otherwise the click listener would throw a ClassCastException. Because the subclass adds no behaviour, refresh, getItem and the empty-list check (files.size() == 0 hides sponsorMediaLayout) work exactly as before. A Robolectric test should open a sponsor's detail and check that the files list shows the file title. It should then tap the first row and check that the started intent's data starts with the file URL carrying a user token.